The emoji panel's image cells load their pictures straight through the store loader's animator, so this adapter is tied to that loader. Image emojis in the panel should instead be shown through the panel's shared emoji resource provider, so that all image binding goes one way. Names staying as accessibility descriptions must keep working as before.

Right now ImageEmojiViewHolder's bind path stores the item, calls EmojiAnimator.loadEmoji(image, item), and then sets the content description from item.name when it is not empty. That makes the panel adapter depend on the store loader package only for that one call. I want the view holder to get the emoji through EmojiResourceProviderImpl, which sits in the panel package. It is reached with getInstance(context), so I pass image.getContext() and call bindImage(image, item). The item is still stored before binding, and the content-description logic after it stays as it is.

The EmojiAnimator import goes away and the class comment has to stop naming it. I still need to check that bindImage copes with animated emojis the way loadEmoji did. I also need to confirm that getInstance is cheap enough to call on every bind, probably because it is a cached singleton. A test should show that binding an image item sends that item to the provider with the holder's ImageView. It should also show that a non-empty name still becomes the content description.